The Robolectric-based app host that drives the app like a phone falls short in three ways. The phone has no pictures, so any photo picker opens onto an empty camera folder. Tapping a row in a list does nothing, because only views with click listeners get the click and list rows never fire an item click. And a toast built from a string resource reads back as "null" instead of its message. The host should start with a photo already present, deliver taps on list rows as item clicks, and report toast text correctly whichever way the toast was made.

Today the host starts the backend, opens the launcher activity and waits, but the device storage is empty, so an image picker in the app has nothing to show. I want a small helper that writes a real image into the public DCIM folder from Environment.getExternalStoragePublicDirectory and returns the File, so a scripted session can pick it. A 300 by 300 bitmap filled with one colour and compressed to PNG is enough. I make the directory first with mkdirs, close the stream with try-with-resources, and call the helper with "photo.png" in run right after the backend starts, before the launcher opens, so the picture exists by the time any screen queries for it. I still need to check that FileOutputStream is imported.

The tap routine walks up from the touched view to the nearest ancestor with click listeners, and if none has one it calls performClick on the original view. For a row inside a ListView or Spinner dropdown, the handler belongs to the AdapterView as an item click listener, so performClick on the row does nothing useful, or lands on some outer container. I stop the walk when the parent is an AdapterView. Then, if the view reached still has no click listener and sits directly in an AdapterView, I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. A row with its own listener, or a clickable child inside a row, keeps the old behaviour. The idle and pump calls after the click stay as they are, so whatever the item click starts still runs.

Toast text is read by reflection from the private mText field of Toast. When the app calls makeText with a resource id, that field stays null under Robolectric, and String.valueOf turns it into the literal "null". When the field is null I fall back to the text field of ShadowToast, reached by reflection on the object from Shadow.extract. If the field names differ, the existing ReflectiveOperationException handler still falls back to getTextOfLatestToast.

Tests should check three things: a file exists in DCIM after addPhoto, tapping a ListView row fires its OnItemClickListener with the right position, and a resource-id toast reports its message text rather than "null".